The type 79 image-text snippet view no longer lines up with the shared atomic UI helpers and the global timer after their recent reshaping. Several helpers it calls were renamed or merged, some named arguments changed, and timer lookup moved behind a registry, so the view stops building. The click tracking for the right image and right icon also captures its data once, before any data is bound. I want the view working on the current helper surface with no change to how it looks or behaves. Tracking should report the data bound at click time.

Right now the view calls a set of helpers that the atomic library no longer offers under those names or signatures. These are `setIconClickTracking`, `setImageAspect`, `setImageLayoutConfig`, `gradient` and `setTintedBackground`. It passes `textData =` to `setTextData` and `trackableView =` to `setClickTracking`. It also calls `getOrCreateTimer` and `getTimer` directly on `GlobalTimer`. The other snippets moving in the same sweep show the new shape. Timers are reached through `GlobalTimer.registry`, gradients go through `setGradientBackground`, and rounded fills go through `setRoundedBackground`. The text and tracking helpers take new parameter names. Nothing here is about new behaviour; the file has to follow the library.

The part I care about beyond compiling is click tracking. The right button and left button already use a lambda, so data is read lazily. The right icon and the right image use `setIconClickTracking`, which takes the data value itself. The comment in the init code says the tracker is built while `data` is still null, because nothing has been bound yet. So for those two views the tracked payload is probably captured as null, even though the dispatcher reads `data` at click time. Moving all four onto `setClickTracking(view = …, dataProvider = { … }, listener = { … })` gives one form. It also makes the tracked data come from the lambda, so it reflects whatever is bound when the click happens. I prefer this to keeping a separate icon-specific helper, because the button calls in this same class already show the lambda form.

For the right image, `rightImageView` was reached with a safe call before. I plan to pass it as the `view` argument instead. Whether the unified `setClickTracking` accepts a nullable view still needs a look, since the other call sites pass `this` inside a `run` block. The rounded-background calls keep their radius of `R.dimen.size_200` and the colour built from `ZColorData`. Only the helper name and the `target` argument change, and that argument becomes `view`. The image calls keep their aspect values, `1f` on the left and `null` on the right. The layout-config call moves to the existing `applyLayoutConfig` import. The gradient branch keeps its `shouldUseDecoration != true` guard and `LEFT_RIGHT` orientation.

One odd spot is the right button's layout params. The code assigns a field named `j` on `ConstraintLayout.LayoutParams`. It is unclear why it has that name. From context it is the bottom-to-bottom constraint: one branch points it at `bottomBarrier.id` and the other clears it with `Int.MIN_VALUE`. I will name it `bottomToBottom` and keep both values and the cast as they are. The cast still assumes the button sits directly in this ConstraintLayout.

The timer paths keep their logic. The id falls back to "no_id". Attach re-subscribes and detach unsubscribes only when `data?.id` is non-empty, and the default interval is unchanged. Only the lookup goes through `GlobalTimer.registry`. Imports need pruning for the dropped helpers and additions for the new ones. Other snippets in the module also move, type 53 for example, so the whole set should build together.

A test should bind data after construction and click the right image and the right icon. It should assert that the tracked payload is the bound `rightContainer` image and icon, not null. It should also check that the matching interaction methods fire. It should cover the timer: a view with an id subscribes on bind, drops off on detach and comes back on attach. It should check that the right button's bottom constraint follows the condition into `bottomBarrier.id` or the cleared value. Finally, a bind without decoration should leave a gradient background on the view.